The session health check has no defined result type for its diagnosis, yet it builds one and the home load reads it under its own names. Define that result so both sides compile, and offer a one-line diagnostic for logs that names hosts only and never credentials.

SessionHealth already builds its result as SessionDiagnosis with alive, recoveryServer, accountStatus and knownExpired, for example after falling back to the original status. No type with that shape exists for it yet. The home load probably reads the outcome under different names: activeWorks, workingServer and accountKnown. I will define a plain data class next to SessionHealth using the constructor names the check already passes. I will add computed getters for the read-side names so the home load needs no renaming. The alternative is renaming every call site, which touches code I would rather leave alone. I will document the fields. knownExpired means the panel answered about the account at all, so accountKnown maps to it.

I also want a report(server) line for logs. It runs the checked server and the recovery server through PanelGuard.hostOf so only hosts appear. I still need to confirm that helper exists and strips user and password. accountStatus is cut to 20 characters. A null recoveryServer prints as empty. Tests should pin each getter to its field, a report that never contains the user or password from a full panel URL, the 20-character status cut, and the empty recovery field when there is none.